The constants for the JSON keys sent in trace callbacks have misleading names. They suggest ad formats, placement types and ad sources, one is misspelled, and none matches its string value. The names should describe their real role as callback message keys, so readers and tests aren't misled.

In AnalysisConstants, three constants hold the keys of the JSON payload that UPTraceProxy builds before invoking the reflected method. Their names don't fit. CURRENT_AD_FORMAT_EVENT_NAME holds "callbackMessageKeyFunctionName", SR_PLACEMETN_TYPE (misspelled) holds "callbackMessageKeyParameter", and AD_SOURCE_KEY holds "callbackMessageKeyExtra". UPTraceProxy puts the event name, event value and extra map under these keys, so the names talk about ad concepts that aren't there. I'll rename them to CALLBACK_FUNCTION_KEY, CALLBACK_PARAMETER_KEY and CALLBACK_EXTRA_KEY, mirroring the string values, and leave the values untouched. The receiver probably parses the payload by those strings, so changing them would break it.

Since only the identifiers change, every reference has to move with them. That covers both put sites in UPTraceProxy and the lookup in UPTraceProxyTest. Other uses elsewhere in the project still need a search so nothing fails to compile. The existing test already reads the function-name and parameter keys back from the sent message, so it keeps pinning the wire format. Because it goes through the same constants, a typo in a value would still need a literal-string check to catch.